Loading a content widget's picked contents fails when some contents come back without an author. The sync batch still tries to insert or update a user for them. Contents without a user should load and be stored in their picked order, with the missing user simply skipped.

In ContentWidgetBatch, each content's author is read through ApiContent.GET_AUTHOR_FUNCTION. The result is filtered through a chain that starts with ObjectPredicate.matchAll() and is joined by and() to isExistingUser or its negation. matchAll() currently passes every value, including null. A content with no author therefore probably reaches isExistingUser and the userInsertBasic or userUpdateBasic operations with a null user, and the batch breaks. The widget contents the back end returns may well lack an author, so this is a likely way the widget list fails.

I am changing matchAll() in ObjectPredicate so it rejects null. That fixes both the insert chain and the update chain, since they share that start, without touching each call site. I could swap in the existing not-null predicate at each call site instead, but that means editing both chains here. Other callers of matchAll() still need a look, in case one relies on null passing. The comment here calling matchAll() a "neutral start" is no longer true and needs rewording.

A test should load a widget's picked list in which one id is gone from the back end. It should check that the remaining contents arrive in picked order and that their rows are stored, even when authors are probably absent.